Screens such as the refund logistics picker still size their wheel dialogs through a density helper that belongs to the bundled pull-to-refresh view package. That package is being retired in favour of the external refresh library. The dp and sp conversions should come from a general-purpose utility, so the picker keeps its spacing and text size once the package goes.

Right now `RefundLogisticsActivity` imports `DensityUtil` from `com.brinodor.common.view.refresh.util`. It uses `dp2px(20)` for the wheel dialog's item vertical space and `sp2px(mActivity, 20)` for the logistics dialog's text size. That ties an order screen to the internals of a refresh widget. Other screens are moving from the in-house refresh classes to `com.scwang.smart.refresh.layout`, so the old helper's package is on its way out. I could point these calls at the external library's own density helper, but that would just swap one refresh-library dependency for another. Dialog sizing has nothing to do with pull-to-refresh, so I'm using `SizeUtil` in `com.brinodor.common.util` instead.

Its `sp2px` takes no context, so the `mActivity` argument goes away. I still need to confirm that it reads display metrics, including the user's font scale, the same way the old context-based version did. Otherwise the logistics text could change size. The same switch is needed at every other caller in the user, goods and order modules. A check should pin down that, at a given density and font scale, the 20dp spacing and 20sp text give the same pixel values as before.